The owner picker behind SelectOwnerDialog builds its list with its own parallel helper types: an empty-list singleton, size and sort utilities, a text-match helper, UUID id wrappers and separate group, entry and row item models. It also hooks into the activity through a custom lifecycle interface and a field of the activity. As a result, its rows are not the project item types the rest of the app renders. The picker should use the app's shared project row types and the standard list and string utilities. Grouping, filtering and ordering must stay the same, and it must still listen for owner changes only between start and stop.

SelectOwnerProvider builds the owner list in two modes. When listAll is set and the query is empty, it takes the root timers from the TimerOwnerRepo. It wraps each one in a ProjectWrapper and an OwnerGroupItem keyed by a UuidId. The group starts collapsed, and its active children go in as disabled EntryItemModel rows, added to group.children and visibleItems with childrenChanged set. Otherwise filterOwners matches each query part against the owner's names with TextMatch.contains. It collects the matching owners, sorts them with an OwnerKeyFunction built from the byte 17, and emits one OwnerListItem per owner, carrying the query. The constructor takes a PackageInfoSource and registers itself on that object's lifecycleRegistry field, so the class only works with that one host type.

What I need is for the provider to produce the app's own project rows and to rely on ordinary library calls. ProjectItem in app.projects is now an expandable project row. It has wrapper, duration, action, expanded, a group of children, visibleItems and childrenChanged, and a constructor taking a ProjectPath, a nullable FixedElapsedTime and an Action. That lines up with every field the grouping loop touches, so OwnerGroupItem becomes ProjectItem and ProjectWrapper becomes ProjectPath. The child rows become BadgeCard and the filtered rows BadgeHeader, each keyed with a UserIdEvent around the UUID. The duration stays null, as it is today.

For the utilities, I use the Kotlin stdlib directly and drop the local copies. The empty initial list becomes CollectionsKt.emptyList(), the capacity hints use collectionSizeOrDefault with the same default of 10, and sorting uses CollectionsKt.sortedWith. The text match becomes StringsKt.contains with ignoreCase true. The filter should probably stay case-insensitive, so I have to check that this matches what TextMatch.contains did with the query parts. The comparator now comes from JiffyUtils.createTintHolder(). That name is unclear, so I have to confirm it gives the same owner ordering as the byte-17 key function before relying on it.

For the lifecycle, I could keep the custom interface and just stop reaching into the host's field. Implementing androidx DefaultLifecycleObserver and taking a BaseActivity, registered through getLifecycle().addObserver, is simpler. Any BaseActivity then works the same way, and the class comment's promise still holds: it listens to owner-store changes only between onStart and onStop. The existing onStart and onStop overrides must match DefaultLifecycleObserver's signatures, taking a LifecycleOwner, so I need to check them. If they don't match, they silently stop being called, the observer on timersLiveData is never attached or never removed, and the list either never refreshes or leaks.

The constructor's parameter type changes, so whoever creates the provider, presumably SelectOwnerDialog, has to pass a BaseActivity. The list adapter and anything else that switches on item types probably needs a look too, so that it recognises ProjectItem, BadgeCard and BadgeHeader where it used to match the old models. ProjectItem now derives its stable id from the project UUID's hash, which should keep rows stable across refreshes. The old item classes may become unused once every caller is moved.

A test should cover the grouped mode with listAll and an empty query. It should find one collapsed group per root customer, containing only its active children, each disabled and also listed in visibleItems. Filtering should match regardless of letter case and should require every query part to match some name. The filtered result should come out in the same order as before. Starting and stopping the host should attach and detach the observer exactly once each.